Across many activities, the setup method called from onCreate is named getKeyword, although none of them fetch a keyword. In LoadActivity it resets the stored skip link and forwards ACTION_VIEW launch intents. Each method should get a name that says what it does, so readers aren't misled.

In LoadActivity, onCreate registers with EventBus, requests permissions, starts the HTML template task and then calls getKeyword. That method clears DecorationApplicationLike.bSkipLinkUrl before reading the launch intent, so a link from an earlier launch is not reused, and it only passes on ACTION_VIEW intents. The name comes from neither of these things. Since it really deals with the intent that launched the activity, handleLaunchIntent fits. A generic initView would not fit here, even though several other activities use that name for their own renamed methods. This method is public, unlike most of the others, so I need to check for callers outside the class, as any of them would need the new name.

I rename the method and its one call in onCreate, and leave the body and the doc comment alone. Its position stays ahead of the FLAG_ACTIVITY_BROUGHT_TO_FRONT check, so the order of behaviour doesn't change. The other activities get names matching what they do, and comments that mention getKeyword are updated. A test should confirm that bSkipLinkUrl is still cleared on each launch and that only ACTION_VIEW links are forwarded.